The gift price banner crashes whenever it has no icon image: both laying out the price and building the banner's content assume the icon always exists. A banner with only a price and no icon should display the label alone, without throwing.

Right now the layout code works out iconX from iconBottom and the width of the priceLabel glyph layout, then calls iconImage.setPosition with no check. setupContent then adds priceLabel and iconImage as children. iconImage is probably set in initIcon, and it looks like that can leave it null, for example when there is no icon resource. In that case setPosition throws a null pointer exception, and addChild would be handed null. I want a banner with no icon to behave as a plain price label.

The smallest fix is to guard both places that use iconImage: position it only when it is non-null, and add it as a child only when it is non-null. The label is still added and laid out as before. I am keeping the iconX calculation as it is. Forcing initIcon to always create a placeholder image would cost an extra, empty actor and could change how the banner looks. A test should build a banner with no icon, check that layout and setupContent finish without an exception, and check that only priceLabel ends up as a child. I should also look for any other uses of iconImage elsewhere in the class.